The settings route (tag 0) has no screen in the build. Navigating to it shows nothing, and the route is not reported as having a screen, so users cannot reach account, device, playback, subtitle, language, parental or about settings. The settings sections already exist on the portal view model; they just are not composed anywhere. The settings route should show these sections in one scrollable column and count as having a screen. The sections that depend on stored preferences should appear once the preferences are loaded. Actions that would open the grid's dialogs may do nothing for now, and back navigation stays with the host.

Today `hasScreen()` returns true only for tags 1, 2, 3, 5, 6, 7 and 10, so tag 0 is reported as screenless. `invoke` has no `case 0` either, so the route composes nothing for settings. The section composables in `SettingsScreens` (account, device, playback toggles, subtitles, duplicate episodes, player choice, language, hidden categories, parental, about) all but player choice and language take a `PortalViewModel`, and some also take the stored `AppSettings`. Nothing stacks them into one screen, and the settings grid that would own their dialogs (`SettingsPageContent`) has no model to drive it. So the fix is to give tag 0 its own composition here rather than wait on that grid.

I'll add `tag == 0` to `hasScreen()` and a `case 0` that calls a private `settings(UiComposer)`. That method resolves `PortalViewModel` through the same `viewModel(...)` helper the other routes use. It collects `getPreferences()` as state and builds a column by hand, the way the other layout code in this class does. The column fills both axes, scrolls vertically through a remembered scroll state, and has 12-unit padding. I'll use a spaced arrangement of 4 with start alignment. It starts a reusable node, creates or reuses the `FocusNode`, and sets the measure policy, locals, compound hash and materialized modifier. It ends with `endGroup(true)` after the sections. An existing lazy list or scaffold could be an option, but the sections are a fixed, short set, so a plain scrolling column is enough. It also keeps the node structure matched to what the other screens here emit.

Preferences are the main edge case. `collectAsState` may yield null before the settings are read. The playback, subtitle, duplicate-episodes and player-choice sections need a non-null `AppSettings`, so they sit inside a replace group. The group's key differs between the loaded and unloaded states, so the slot table doesn't try to reuse one layout for the other. The account, device, language, hidden-categories, parental and about sections don't need `prefs` and always compose, so the screen is never empty while loading. The language section gets a null current value, `NO_CHOICE` and a focus requester. I take the requester from the remembered slot or make a fresh one with `GroupOps.newFocusRequester`. That remembered slot handling probably still needs a look to make sure the requester really survives recomposition.

The callbacks are the other open point. The sections expect `Action` and `Mapper` callbacks that would open dialogs or apply choices through the settings grid. With no grid model, there is nothing honest to wire them to. I'll pass two shared static no-ops, `NO_ACTION` and `NO_CHOICE`, that return `Unit` and say so in the method's comment. Faking partial dialog behaviour here would be worse. The player-choice section gets an empty list of players for the same reason. Back handling stays with the host, as it is for the other routes.

Beyond the new imports this class needs (`PortalViewModel`, `AppSettings`, `SettingsScreens`, the layout and node helpers), nothing else should need to change. The route's tag-to-screen mapping lives here, and callers that consult `hasScreen()` will now treat settings as available.

A test should pin down that `hasScreen()` is true for tag 0 and unchanged for the other tags. Composing tag 0 with preferences still null should show the always-present sections and none of the preference-bound ones. Once preferences emit, the playback, subtitle, duplicate-episodes and player-choice sections should appear. Invoking any section action should do nothing and not crash.